The citation types this class depends on have changed shape. Emptiness on the citation resolver, and on the result of parsing reference lists, is now a read-only property rather than a method call. A citation marker's character range is now obtained through a call rather than a stored field. This class still uses the old forms, so it no longer builds against them. Update it so that page scanning, per-block lookup and marker-to-rectangle mapping behave exactly as before.

Today this class asks whether a resolver or a parse result is empty with `isEmpty()` in three places. Two are on `current`, the early exits in `scan` and `inBlock`. The third is on `rough`, the first `ReferenceLists.parse` result, where an empty one short-circuits to `CitationResolver.EMPTY`. When mapping markers on a page, it also reads `marker.range` as a field. Twice in the overlap test against `resolver.spansOn(pageIndex)`, and once when passing the range to `doc.selectionRects`. Those owning types are being reshaped so that emptiness is a property and the range comes from a call. The fix here is mechanical: switch to `isEmpty` and `marker.range()` at each site.

I could instead leave compatibility members on those types, an `isEmpty()` function or a `range` property. That would keep two spellings of the same thing alive, and other callers would drift. Following the new shape at the call sites is cleaner. Other call sites across the project probably need the same edit, so I still need to search for remaining uses of the old forms.

Logic must not move. The overlap test still treats `it.end` as exclusive and `range.last` as inclusive. A marker is skipped when its first index is below a span's end and its last index is at or above the span's start. The overlap test now calls `range()` up to twice per listed span, since `&&` skips the second call when the first comparison fails. If that call computes anything non-trivial, hoisting it into a local before the `any` would be reasonable. Otherwise a plain substitution keeps the change minimal.

Tests should pin down three things. An empty resolver makes `scan` return without recording a page and makes `inBlock` return an empty list. An empty rough parse yields `CitationResolver.EMPTY`. A marker overlapping a listed span is dropped, while one touching only the span's exclusive end is kept.